The interstitial ads test class has a network-ordering check that doesn't belong there. It overwrites the shared static ad order and never restores it, so later tests can inherit it. It also pins an internal ordering helper rather than interstitial or splash behaviour. The class should cover only interstitial and splash timing, with no leftover imports.

At present the last test in InterstitialAdsTest, networkOrderExpandsFromTheGlobalOrder, assigns "admob->max->fan" to AdHelper.adOrder. It then asserts what AdPlaceholderBuilder.orderNetworks returns for "auto" and for "fan". Nothing puts the static back afterwards. Any test that reads the global order after this one may see this value, depending on run order. The rest of the class drives activities, idles and counts "Tampilkan iklan" log lines, and none of those tests depends on the ordering helper. I could add a reset in an @After, but the test is still out of place. I'm dropping it rather than patching its state handling. A stray mutation of global state is the kind of thing I'm pruning from the suites, alongside similar narrow checks elsewhere.

Once the test is gone, the imports of AdPlaceholderBuilder, AdHelper and assertArrayEquals are unused here, so they go too. The remaining imports stay as they are, and nothing else in the class changes. The splash test's final assertions on splash.next and the log count are untouched. If network ordering still needs coverage, it probably belongs in a test beside the ordering code, with its own setup and teardown. That needs a look before I decide whether to add one.